When the room user profile card opens, it clicks the send-gift control by itself about half a second later. On someone else's profile it clicks either the gift icon or the label, and it writes a preference flag the first time. On one's own profile it clicks the label. Users get gift actions they never asked for. The card also needs to build again against the updated room, seat, adapter, drawable, SVGA-cache and request APIs. It should open without any automatic clicks, and its buttons, menu, mic toggle, kick and report actions should keep working as before.

Today `updateActionButtons` posts a 500 ms delayed task on `clProfileSendGift` in both branches. For another user, it reads `user_send_gift_self` from `PreferenceHelper` before the delay. If the value is 0, it calls `imgSendGift.performClick()` and stores 1. Otherwise it clicks `tvLabelSendGift`. On one's own profile it always clicks the label. The user sees a gift action fire just from opening the card, so I am deleting both delayed blocks and the preference write. The visibility logic next to them stays as it is.

The second problem is that the dialog no longer lines up with the APIs around it. The room manager now reaches the room view through `manager.listener`, the same path `RoomHeaderManager` uses, not `roomViewListener`. The seat lookup becomes `seatManager.findSeatViewByUid`. `createBinding` takes a nullable container, like the other dialogs such as `ProhibitOpenRoomDialog`. `createRoundDrawable` takes a float `stroke`. `UserTagAdapter` takes `scene`, `toUserId` and `onTagClick`. The SVGA decode callback now hands back a key and an entity, which I store with `SVGAEntityCache.putEntity`. `RoomKickRequest` names its field `temporary`. Enabled false still sends 1, and enabled true still sends 0. The medal adapter sets its click listener through `setOnItemClickListener`. On the view-model side, the loads become `getGiftWallList` and `getUserMedal`. The observer now watches `giftWallListEventRef`. The medal flow moves into `collectMedalFlow`, launched from `LifecycleLaunch`.

I could keep the long inline lambdas in `afterViews` and `initVM`, but that method is already hard to follow. Instead, I move each click handler, the insets listener, and the two observers into small named classes that take the dialog, the binding, the context or the layout params where they need them. The private nested request listeners become top-level listener classes too. Because the observer lives outside the class, I mark `remark` with `@JvmField` so it can be written as a plain field. `showReportDialog` and `doKickRequest` become `openReport` and `kickUser`. Any caller still using the old names has to be updated, and that needs a search.

Some behaviour has to survive the move unchanged. The more button must act the way its icon says: manage for an admin looking at someone off seat, report for everyone else. The avatar tap scrolls the medal row only when there are at least 5 medals. The mic toggle sends the opposite of the current selection and repaints right away. The seat-settings result then overwrites the selection, or clears it and shows the failure toast on error. Only successful medal results replace the list. The bottom placeholder takes the navigation-bar inset only while that bar is visible.

I also need to check that `jumpLevelPage`, which now runs through a small callable, still reaches `onLevelClick` with the current `userId`. I need to check that the sex, age and remark views still get filled now that the observer watches the gift-wall event. The `ResultState`, `BaseRequest` and `AntiLeakRequestListener` imports and the insets import go away with the moved code.

A test should open the card for another user and for oneself, wait past 500 ms, and confirm that no send-gift click happened and that `user_send_gift_self` did not change. It should also pin down the more-button icon and action for admin plus off-seat versus other cases. It should cover the kick `temporary` value for both enabled states. It should check that an error from the seat settings leaves `ivMicSet` unselected.